The security-question challenge cannot recover when loading the customer's question fails. The question is fetched only once, and a failure leaves the screen stuck, even though the general error dialog offers a retry. The view model's outputs also no longer line up with what the challenge screen reads. Its outcome types are ones the screen does not handle: a verified answer should close the challenge, a locked account should lead to the forgot-answer flow, and a refused session should go back. Retry should ask for the question again, and each validation outcome should reach exactly one screen action.

Today `SecurityQuestionViewModel` builds `accountResult` by combining the present user id with the session's token string, calling `getCustomer`, and then taking `firstOrError`. It maps the result through `SecurityQuestionMapper` and, on error, falls back through `ErrorFallbackMapper(1)`, replaying that result to every subscriber. Because of `firstOrError`, that stream completes after one result. Nothing can trigger the load again, so a failed fetch leaves `noResult` as the only signal, and the general error's retry has nothing to act on. Validation results go through a set of predicate and cast helpers whose meaning is unclear from their names. The outputs carry `ErrorTypeD` and `ErrorTypeE`, which the challenge screen's callbacks no longer take. The dismiss action, for example, now expects `Verified`.

I want the load to be a function of a retry relay. It starts with one emission so the first load happens without a tap, and each retry `switchMapSingle`s into a fresh fetch. The fetch zips the first present user from `getUser2` with the session's bearer token, passes the pair to `CustomerIdSingleMapper`, and maps the customer through `SecurityQuestionMapper` into an `Option<String>`. The `onErrorReturnItem(Option.None)` has to stay inside the switched single, not on the outer chain. Otherwise the first error would terminate the stream and no later retry would reach it. I keep `replay(1).autoConnect(1)` so the question and the no-result stream share one load per trigger. `question` then becomes simply `presentValues()` of that result, and `noResult` keeps its `IsNoneResultPredicate` filter.

For validation, I route by type with `ofType` instead of by the existing predicates. `SecondaryErrorWithMessage` goes to the step navigation, `Verified` to details, `ErrorWithMessage` to forgot-answer, `Unauthorized` to previous, and `ResultItemDetail` to the general error. This depends on each result being exactly one of those types. I still need to check that none of these types inherits from another; if one did, a single result would fire two outputs. I cast the mapper's single to `AppError` so `ofType` has a common base. I also change the old unbounded `replay()` to `share()`, so a late subscriber cannot receive stale outcomes and navigate a second time.

The outputs are renamed to the names the challenge screen reads. Some mappings look odd but follow those names: the question's key becomes `answer`, `noResult` becomes `submitClicks`, the forgot taps become `answerChanged`, and the typed text becomes `answerText`. The Inputs fields become `continueClicked` and `forgotClicked`. `enabled` becomes `isNotBlank`, so a whitespace-only answer keeps the button disabled. `AnswerEnabledMapper`'s exact rule is unclear, so this may be a change in behaviour.

Other code has to move with this. `ValidateSecurityQuestionMapper` reads `viewModel.repository`, so I expose the repository through a getter. I also keep `sessionObserver` as a property, because the bearer token is read through `SessionManager2.singleBearerToken`. The fragment needs to forward the dialog's retry to the new relay and dismiss the challenge when the answer is verified. Its callbacks need a look, to make sure each one now takes the type its output emits.

A test should pin down several things. A failed first load emits on `submitClicks` and nothing on `answer`. A retry after that performs a second fetch and can produce the question. Continue clicks before any question exists are dropped by `withLatestFrom`. Each validation result type reaches exactly one output. A subscriber attached after a validation does not receive the earlier outcome. Finally, `enabled` is false for an empty or blank answer.